Two failure cases currently pass for success. When the token endpoint replies without a token, for example with state 201 and "账号不存在", the app treats the reply as a valid token and never reports "get rongcloud token failed". When a class roster has a later class that fails to parse, the classes read so far stay cached, so opening 讨论组 again never fetches the roster again. Both failures should be reported and retried cleanly, with nothing partial kept.

In GetRongCloudTokenTask, a JSONException while reading "token" sets the token to the literal "analysis server data error". That is a non-empty string, so the code downstream probably sees it as a real token. The user then gets no "get rongcloud token failed" toast, and app().getToken() ends up holding junk. I want the catch branch to return an empty string so the failure looks the same as a missing token. I still need to check how the caller decides between failure and success. GetFriendsTask has a similar problem. It calls mApp.setGroup_Friends inside the loop after each GroupFriends is built, as the comment there says. So if a later class throws, the earlier classes are already cached, and the next open of 讨论组 probably reads that cache and skips the request. I will move the single setGroup_Friends call after the loop, so the list is stored only when every group parses. An empty array still stores an empty list and returns "ok".

For the tests, the first one routes regtoken to a 201 state reply, logs in as a parent, waits for the failure toast, and asserts the token is empty. The second one serves a roster whose second class has only an id. It taps 讨论组 twice, expects "获取好友信息失败" each time, and asserts that getclassfreinds was answered exactly twice.